When a user asks for the STC verification code to be resent and then enters the new code, the payment goes out with the token from the first code that was sent, so it can fail. The payment should carry the token that matches the code the user verified.

Today `AnotherPaymentMethodScreen` stores `stcPaymentToken` in remembered state once, when the first code is sent. When the verification screen returns a verified result, the screen starts payment with `stcOtpVerificationCode = value.code` and that stored `stcPaymentToken`. A resend issues a new token inside the verification screen, but nothing writes it back here, so the verified code and the token no longer match. I could push every resend's token up into this state. But the verification screen already reports its outcome through the verified `value`, so taking the token from that result keeps one source of truth. The field I read is named `phone`, and the existing comment says it holds the phone number, so I still need to check that it really carries the latest token. I also update the comment on `stcPaymentToken` to say that it only holds the first token.

A test should send a code, resend it, verify the second code, and assert that the payment request carries the second token. It should also check that a `Cancelled` result still does nothing.